The measurement circuit panel assumes every configuration has voltage settings. It always fills the voltage element and loads its image. Configurations with only current settings should show just the current part, with the voltage part hidden, instead of failing or displaying meaningless voltage controls.

When a configuration is set, the panel registers itself as a property change listener. It then calls seeVoltage.setElement with the voltage connection mode and modes, does the same for the current part, and loads both images, because the listener reports only later changes. For a configuration that has no voltage settings, the voltage getters probably return nothing useful. Then the voltage element and loadVoltageImage work on missing data, and an empty voltage panel is left on screen. I plan to use the configuration's hasVoltageConfig to hide pnlVoltage, and to skip both the voltage setElement call and loadVoltageImage when it is false. The current path stays as it is.

Hiding the panel is better than filling it with placeholder values, because there is nothing meaningful to choose. Visibility is set every time a configuration is set, so switching back to a configuration that has voltage settings shows the panel again. The propertyChange handler probably still needs a look. A voltage property event for a current-only configuration should not reload the voltage image. A test should check that the voltage panel is hidden and no voltage image is loaded for a current-only configuration, and that it appears again for a full one.